Fragment code is full of explicit casts such as `(loginFragment.binding as LoginBinding)` and `(getViewModel() as ProfileViewModel)`, because the binding and view model are not exposed with their concrete types. The casts clutter the code, push type errors to runtime, and keep obsolete imports around. Each fragment should get its own binding and view model types directly, with no casting.

Right now `HomeNavigationObserver.onChanged` casts `loginFragment.binding` to `LoginBinding` just to hide `progressBar`. `ProfileFragment` does the same with `getBinding()` and `getViewModel()`, even though it already declares `BaseFragment<ProfileViewModel, FragmentProfileBinding, ...>`. That points to the base class probably returning a general type instead of its generic parameters. The proper fix is to have the base's accessors, and the login fragment's `binding`, return the declared generic types. I prefer that to adding typed helper properties in each fragment, because it fixes every caller in one place and lets the compiler check the types.

Once the accessors are typed, the observer can call `loginFragment.binding.progressBar` directly, and the `LoginBinding` import is no longer needed. The `response as ApiResult<*>?` cast is a different matter: a non-ApiResult value still throws there, and null still only hides the spinner, so I'll leave it alone. Other subclasses of the base fragment still need a look for redundant casts. There is no new behaviour to pin down beyond the code compiling.